The medallists ODF export loop is hard to read. Every access to a result row wraps `retlist.getResults().get(i)` in an explicit `(ResultEntry)` cast, and it does this for the place, name, player id, nation and nation short code. The list is probably already typed, so these casts add noise and hide what the loop actually does. I want the loop tidied so each result field is read directly. The exported medal data (ranks, team and individual competitors, names, countries) must stay exactly as it is now.

The exporter walks `retlist.getResults()` by index. For each row it parses `getPlace()` as an integer and keeps rows whose rank is `<= 3`. For each kept row it builds a `TVMedalBean` and a `TVCompetitorBean`. In the team branch, taken when `cat.getTeam().equals("t")`, it looks up the team id by name and fills a stub `Athlete` with a fixed birth date. In the other branch it loads the athlete through `AthleteDao.findByNnr(getPlayerId())`. After that it sets the TV name and country fields from the row's nation short code and nation. Every one of these reads repeats `((ResultEntry) retlist.getResults().get(i))`, which makes the long setter lines hard to scan.

The casts look redundant. Because no other file changes alongside this cleanup, the code only compiles after the casts are dropped if `getResults()` already returns a list typed as `ResultEntry` elements. I will confirm that on the declaration before relying on it. Assuming it holds, removing the casts changes nothing at runtime. The element type and the method calls stay the same, so only the source gets shorter.

I considered pulling `retlist.getResults().get(i)` into a local variable, since the loop body calls it many times. That would read even better. However, it touches more lines and changes the shape of the loop body. For now I keep the change to dropping the casts so it is clearly behaviour-neutral and easy to review. The local variable can come later.

Behaviour must stay identical, including the parts the comments already describe. A non-numeric place still throws `NumberFormatException` out of `Integer.parseInt` and ends the export through the outer catch. Tied places at 3 are still all included. The team check is still the exact, case-sensitive comparison with `"t"`. The TV name is still built from the name plus the uppercased nation code, without going through `NameCleaner`. None of these conditions or expressions change; only the cast around the receiver goes. After the edit I need to check whether the `ResultEntry` import is still used elsewhere in the file. If it is not, it becomes an unused import and should go, though I have not checked this yet.

For tests, a medal export run over a fixture should produce the same output as before. The fixture should include a team category, an individual category, a tie at place 3, and a row with a place above 3 that must be excluded. The test should compare rank, competitor id and type, TV name, and country short and long codes. A row with a non-numeric place should still abort the export as it does today. That confirms the cleanup did not alter the error path.